The downsampling routine in BookDB that reads tracking-location rows into a LatLng array is hard to read. Its local names are misspelled or cryptic: a step variable named like "jum", a length misspelled "Lenght", and a cursor-position counter called "tem". The comment above the loop repeats the misspelling. I'd like these locals renamed to clear, correctly spelled names, with the comment matching, so the sampling logic can be followed and reviewed. The method's behaviour must not change at all. It should produce the same points, the same array sizes and the same logging.

The method opens a cursor over TRACKING_LOCATION_TABLE and caps the output at MAX_WAY_POINTS_EXCEEDED points. If the row count exceeds MAX_WAY_POINTS_EXCEEDED*1.5, it computes a step with Math.round(count / MAX_WAY_POINTS_EXCEEDED) and sizes the array to the smaller of count/step and the cap. Otherwise the step stays 1 and the array holds the first rows up to the cap. The loop then moves the cursor to a position counter and adds the step each pass, stopping when the array is full or moveToPosition fails. The logic is sound, but jumStep, maxLenght and tem hide what each value means. The comment's worked example, where 300 rows give step 3, also refers to the misspelled name.

I will rename purely: jumStep becomes jumpStep, maxLenght becomes maxLength, and tem becomes row, because it is the cursor row being read. I will update the comment's references to match. I am deliberately not restructuring the loop or the sizing expressions. A rename keeps the change easy to review and leaves no room to shift an off-by-one at the 1.5× threshold or in the count/step division. Because all three are locals, nothing outside this method is affected. The same cleanup is probably worth doing in nearby code: DeviceDB's getSwitchStt with its stt local, and the selactionArgs array in HandleServerAction. Renaming getSwitchStt means updating its callers, such as PendingReceiptFragment.

Behaviour is unchanged, so a test only needs to lock in the current results. With 300 rows it should return 99 points taken from rows 0, 3, …, 294. With 148 rows it should return the first 99. With zero rows it should return an empty array.